FindWrapUpsByKeyQuery, like several sibling query classes, implements the GraphQL client contract through types and calls with unclear names such as k0_2, b_2, j_2.a_2, g_2 and s_2, plus chained single-letter methods. Nobody can tell from reading it what the adapter, root field or variable serialization do, which makes these queries hard to review or maintain. I want them written against the Apollo Kotlin API's own readable names, so the code reads like ordinary Apollo query code while behaving exactly as it does today.

Today the query implements k0_2<Data>. Its adapter() returns a b_2<Data> built by d_2.d(WrapUpsAdapters.WrapUpsDataAdapter, false, 1, null). rootField() returns a j_2 assembled through j_2.a_2(name, QueryType.type).c(FindWrapUpsByKeyRootField.__root).b(). serializeVariables takes a g_2 writer and an s_2 scalar-adapter holder, and Data extends g0_2.a_2. The logic is fine. The trouble is that these names say nothing. They line up one-to-one with Apollo's Query, Adapter, CompiledField and its Builder, JsonWriter, CustomScalarAdapters and Query.Data, and .c and .b are probably selections() and build().

So I swap each unclear reference for its Apollo counterpart in the imports, the supertype, the override signatures, the adapter and root field calls and the Data supertype, and leave the rest of the bodies alone. The adapter call needs the most care. The trailing 1, null arguments are unclear, but they probably just ask for the default value of the second parameter, so I write WrapUpsDataAdapter.obj() rather than spell out false. The sibling queries that pass false directly become obj(false), and I expect the two forms to behave the same. The root field name must still come from StringLookup.lookupStringFlagged("7783"), and variable writing still goes through BrandEnvironmentValueAdapter.

The same rewrite applies to the other query classes that share these imports, such as GetInternationalCollectionQuery, GetIdeasPageContentQuery and FindContentForShopQuery. The adapter objects and the variable adapters they hand the writer to still need a look, because they probably use the same unclear types in their own signatures. A test should check three things. Parsing a sample response through adapter() gives the same Data. serializeVariables writes brand and environment as before. rootField() keeps the same name, type and selections.